The favorites pager adapter still extends an unclear base class (`b_2`) and takes an unclear tab type (`q1.g_2`). It reaches the host through opaque members `k()` and `b0`, so it is hard to read and does not match the other pager adapters being moved to ViewPager2. It should work on the standard ViewPager2 adapter and plain AndroidX fragments, with no change in behaviour.

FavoritesPagerAdapter subclasses `b_2` and passes `fragment.k()` and `fragment.b0` to the superclass. Those are probably the child fragment manager and the lifecycle. The favorites tab is typed as `q1.g_2`. Its position switch has two cases and throws IllegalArgumentException for any other position, with a message built by `ResultMapper.buildKey`. The sibling adapters (Main, Podcast, Social, News) now extend `FragmentStateAdapter`, and Main, Podcast and News use `getChildFragmentManager()` and `getLifecycle()`, so I'm aligning this one the same way. Typing the favorites tab as `androidx.fragment.app.Fragment` keeps callers flexible, while the podcasts tab keeps its concrete type. The only option the code suggests is to keep the unclear base, and that would leave this adapter inconsistent with the others.

The exception path now uses `ResultMapper.concatInt`, which the Main adapter also uses. I still need to check that `concatInt` exists with the same argument order and produces the same message text, and that no `buildKey` callers are left behind. I also need to check the callers that construct this adapter with a `q1.g_2` instance. A test should pin down three things: positions 0 and 1 return the exact instances passed into the constructor, the item count is 2, and any other position throws IllegalArgumentException with the "Invalid position for FavoritesPagerAdapter: " prefix.